The single-task statistics screen (the activity_task_stats layout) gets no data binding today: the data binder mapper has no live case for it, so the screen cannot show a task's title, emblem, period, daily and total times or its per-day chart. It should inflate with a working binding to its view model, as the rest of the app's screens do.

In the mapper, the LAYOUT_ACTIVITYTASKSTATS case sits inside a comment. It would return StatisticsBinding, and the note blames missing classes, app.duration.picker.ReportViewModel and DurationAxisFormatter, so the layout probably gets no binding when inflated. Adding those classes is not enough. StatisticsBinding refers to the data-binding library and MPAndroidChart by unclear names on some 100 lines. Fixing it in place would mean rewriting most of it, so I leave it commented out and correct the note about why. I write ActivityTaskStatsBinding instead. It extends StatisticBinding, uses the libraries' real class names, and binds the same view model fields to the same views, including the chart with one bar per day and its select listener.

The live case keeps the usual shape. The tag "layout/activity_task_stats_0" returns the new binding, and any other tag throws IllegalArgumentException naming the received tag. Along with this, StatisticBinding needs a getViewModel so Kotlin's binding.viewModel works, and DurationAxisFormatter has to exist for the chart's day labels. A test should inflate the layout and check that the mapper returns the new binding type. It should also check that a wrong tag throws with that message, and that setting a view model fills the views and the chart.